On Android 12 and newer, cancelling a prayer alarm from the prayer timings screen crashes the app. Separately, the city name shown from the current GPS fix never appears, because the address lookup never runs. Cancelling alarms should work on current Android versions, and the city should be resolved from the location whenever the screen is still open.

The location block calls the geocoder only when `addresses != null`, but `addresses` is the result of that same lookup. If it starts out null, which it probably does, the lookup never runs and `cityName` keeps whatever it had before. What the check actually needs to guard is `new Geocoder(getContext(), …)`, which requires the fragment to be attached. So I'll test `getContext() != null` instead and update the comment to match. When the fragment is detached, `cityName` still keeps its previous value, which is fine.

The cancel path builds its `PendingIntent` with only `FLAG_UPDATE_CURRENT`. From Android 12, `getBroadcast` rejects intents that declare no mutability flag, and that is the crash. I'll add `FLAG_MUTABLE`. That probably matches how the alarms are scheduled elsewhere; I still need to check the scheduling code for the same missing flag.

Cancellation matches on request code and the intent's action, data, type, class and categories (extras are ignored), so `prayerID` and the target class stay the same. A test should cover two things: on API 31+, cancelling an alarm no longer throws, and the first location fix fills in `cityName`.